Some item parts built on the view-stub holder find their views in a hook named initView (singular). The base class has no such step, so that code never runs after inflation and the part shows with unset views. Outside code also has no way to get the inflated view of a part. Both should work.

Today, once the stub inflates, the holder calls a fixed run of no-op hooks on the inflated view: bindViews, bindView, initViews, onViewInflated, onCreateBinding, findViews. Only after that does it bind any data. Subclasses use whichever of these names they like. A subclass that overrides initView is only declaring its own method, and nothing ever calls it, so its view lookups are silently skipped. I can add an empty protected initView(View) and call it in the same sequence as its siblings, right after initViews. That keeps it consistent with how the other name variants are handled and means subclasses need no renaming. I should also add the name to the class doc's list of supported names. Before I do, I need to check that no subclass already defines initView with a different signature or access level, because that would break compilation.

For reaching the inflated view, I can expose the existing view field through a public getRootView(). It returns null before inflation, which matters when async is on, since inflation is posted to the main looper and the field stays empty until that later turn. A test should check that an initView override runs once per inflation, before any data is bound. It should also check that getRootView is null before an async inflate and returns the inflated view afterwards.